The search box no longer reaches the right list on the two user-list screens, or on the report screens whose adapter now exposes its filter under the name the listener already calls. The listener should match the activities' current adapter fields so typed text filters every list again.

Today the query listener switches on a screen kind. For kind 7 it casts the activity to ToUserListActivity and filters through its userAdapter field. The default branch casts to UserListActivity and also uses userAdapter. The adapter fields on those two activities are being renamed: userListAdapter on ToUserListActivity and adapter on UserListActivity. The old references therefore no longer resolve. On the other side, ReportAdapter's filter accessor was createClickHandler, which was a misleading name. It becomes getSearchFilter, so the report branches that already call getSearchFilter on reportAdapter now line up with it.

I could keep a userAdapter alias on each activity, but that would leave two names for one adapter. Updating the two references is simpler. The rest of the switch stays as it is, and every branch still returns false after filtering.

The default branch catches every unmatched kind, so any screen given an unexpected kind is still cast to UserListActivity. That is worth checking against the places that construct this listener. A test should type into search on both user lists and on a report screen and confirm the visible rows narrow to the matches.